The Dingding share client is hard to read and review. Local variables carry meaningless names such as paramString, localPackageManager, tmp, str and byte0. Package lookups pass a bare 64 as the flags argument, so a reader has to know the Android constants to see that signatures are being requested. The argument-check failure in sendReq builds a throwable in a temporary only to throw it. I want this class, and the related Dingding share code, to read clearly with self-describing names and named constants, while behaving exactly as it does now.

Today getPackageSignatures takes a string named paramString and returns null when it is null or empty. Otherwise it asks the package manager for package info with the flags value 64, returns the signatures array, and logs and returns null on NameNotFoundException. isDingdingInstalled makes the same lookup for "com.alibaba.android.rimet" with 64 and then also requires checkSignature. The MD5 helper digests its input into tmp, fills a char array str two hex digits per byte through byte0, and builds the string from that array. In sendReq, when request.checkArgs() fails, a final Throwable is assigned to e and then thrown.

Nothing here is broken. The problem is that each name hides what it holds, and the 64 only makes sense if you remember which PackageManager flag it is. PackageManager.GET_SIGNATURES is the named constant for that value, so using it keeps the call identical and states what it asks for. The same kind of literal runs through the related share code: 9 as the action code, and bare numbers for share types and response codes. Those files should get named constants in the same pass, such as Platform.ACTION_SHARE, Platform.SHARE_TEXT and the DingdingResp.ErrCode values, so the whole Dingding path reads the same way.

I am choosing plain renames and constant substitution rather than restructuring, for example pulling the two getPackageInfo calls into one helper. This is meant to be a change with no behavioural effect, and keeping each method's shape makes that easy to check by eye. The names I pick follow the role of each value: packageName, packageManager, packageInfo, digest, hex, b, and e for the caught exception. Throwing the new Throwable directly produces the same exception with the same message, "sendReq checkArgs fail". The null and empty checks, the logging calls and the null returns all stay as they are.

Because behaviour should not move, the tests should pin down what exists now. getPackageSignatures should still return null for null or empty input and for an unknown package. The MD5 helper should still return the same lowercase or uppercase hex string, whichever hexDigits gives, for a known input. sendReq should still throw with that exact message when checkArgs fails. Listener callbacks in the share manager and callback should still receive the same action code as before.